The screen title types don't expose their title text uniformly. Only the two text variants carry a string resource, each as its own `titleRes`, so the code that renders the top bar has to branch on the concrete type just to read the title. Any title type should expose its title text the same way, with no title when none is set.

Right now `PaySdkUiKitViewTitleType` is a bare sealed class. `PaySdkUiKitTitleText` and `PaySdkUiKitTitleTextWithBackArrow` each declare their own `val titleRes`. Anything that wants the title string probably has to check for those two subclasses separately. I'll move the string resource up into the base class as `titleText`, annotated `@StringRes`, with a default of 0. The two text variants then pass their constructor argument up and drop their own property. Empty, back-arrow and logo keep working unchanged, with 0 meaning "no title".

The other option is a nullable Int. I'd rather keep 0, since it is the usual sentinel for "no resource" and callers can test for it before resolving. Renaming `titleRes` to `titleText` breaks every caller that reads the old name, so I still need to find and update those call sites. A button's `setText(@StringRes)` helper is also going away in this change, so any callers of it need a look. Tests should cover two things: each text variant returns the resource it was given through `titleText`, and the non-text variants return 0.